The speed-toolbox bridge still reads its game ID, channel ID and shared game-menu state (`gmInfo`) from `WancmsSDKAppService`. The rest of the SDK is moving that state onto `SdkConfig`. If the bridge keeps reading the old holder, its IDs and speed flag can differ from what the menus and requests see. It also passes a placeholder backend base URL.

The bridge should take its game ID, channel ID and `gmInfo` from the same place as the rest of the SDK, and the toolbox should no longer be pointed at that placeholder host. That way the speed on/off state stays the same everywhere.

`AiquToolboxBridge` builds a `SpeedConfig` in its init path. It uses `WancmsSDKAppService.gameid` as the game ID and `WancmsSDKAppService.agentid` as the channel ID, and it hardcodes a placeholder backend base URL. After `AndroidToolbox.init`, it applies `gmInfo.speed` and copies `AndroidToolbox.isSpeedEnabled()` into `gmInfo.isSpeed`. `startSpeed` and `stopSpeed` do the same copy-back. When `isSpeedEnabled` throws, the method falls back to the last copied `gmInfo.isSpeed`. All of that state lives on `WancmsSDKAppService`.

The problem is the source of that state, not the bridge's logic. Code around it is switching to `SdkConfig`. `GetDataImpl` now sends `SdkConfig.wancmsUserInfo.username`, with `SdkConfig.appId` where `gameid` was and `SdkConfig.appKey` where `appid` was. `IdentifyDialog` now carries `SdkConfig.sessionToken` where it used to carry `agentid`. `TrumpetView` reads user fields from `SdkConfig.wancmsUserInfo`. If the bridge keeps writing `isSpeed` to the old holder, whatever reads `SdkConfig.gmInfo` will show a stale flag. So I follow the same mapping: `SdkConfig.appId` for the game ID, `SdkConfig.sessionToken` for the channel ID, and `SdkConfig.gmInfo` for `speed` and `isSpeed`.

I could keep `WancmsSDKAppService` and mirror values between the two holders, but that means two sources of truth for one flag. Switching the import outright matches the other files. The comments about reading `isSpeed` back from the toolbox still hold, so the copy-back pattern and the fallback stay as they are. For the backend URL I pass an empty string instead of the placeholder. I still need to check whether `SpeedConfig.Builder.build()` or `AndroidToolbox.init` accepts an empty base URL. If it throws, the init catch would hide the failure and speed would never work.

I also need to check when `SdkConfig.gmInfo` is populated relative to bridge init. The fallback in `isSpeedEnabled` dereferences it inside a catch block, so a null there would not be caught by that handler. Any other callers of `WancmsSDKAppService.gmInfo`, `gameid` or `agentid` probably need the same switch. Tests should pin down that the built config carries `SdkConfig.appId` and `SdkConfig.sessionToken`, and that `SdkConfig.gmInfo.isSpeed` matches the toolbox after init, start and stop. They should also check that a throwing `isSpeedEnabled` returns the last value copied into `SdkConfig.gmInfo.isSpeed`.